The MainActivity startup code stores the device language in a variable called `lol`. It decides which drug database the app opens, so the name should say what it holds. Rename it to something meaningful, with no change in behaviour.

In MainActivity, the startup code reads `Locale.getDefault().getLanguage()` into a local named `lol`. It compares that value to "es" and sets `DB_NAME` to "farmacos.sqlite" for Spanish or "Drugs.sqlite" otherwise, then prints it. The name tells a reader nothing, and it sits right where the database choice is made. I'm renaming it to `language`. In Search, `aString` holds the drug name looked up from the cursor before it goes to SearchFarmaco, and I'm renaming it to `farmaco`.

Both are local variables, so only their own uses inside each method need to change. The "es" comparison, the two database names and the debug `println` calls all stay as they are. Cleaning up those placeholder messages is a separate job. Nothing in behaviour changes, so no new test is needed beyond checking that it still compiles. At most, a locale-based test could confirm that Spanish still selects farmacos.sqlite and any other language selects Drugs.sqlite.